If the main screen is closed while its network requests are still in flight, the late answers for the wallet balance list and the user info still try to update views and dialogs that no longer exist. Late answers should be ignored once the screen is gone, so nothing on a closed screen is touched.

Today the callbacks in WalletFragment's loadBalances and UserCenterFragment's user-info request act on whatever arrives. They dismiss the loading dialog, fill the list or call showUserInfo without checking whether the fragment still has a view. If the activity is destroyed first, those callbacks reach views of a dead screen. I guard each callback with getView() == null and return early. UserCenterFragment should still save the fresh user info into the application first, because other screens read it. The pay-password redirect in WalletFragment should also be skipped when the view is gone, so a closed screen never opens SetPayPwdActivity. I prefer this to cancelling the calls, because saving the user info should still happen.

The test starts both requests: refreshing the recyclerView on the main activity probably triggers the balance load, and posting "getUserInfo" triggers the user-info request. It then lets them run, destroys the activity, drops the reference and idles. No exception should come from callbacks that arrive late.